The Android version checks in SplashActivity compare Build.VERSION.SDK_INT against the bare number 32 to decide when to ask for POST_NOTIFICATIONS. A reader has to rely on a comment to know which release that means. The check should name the release, as the platform's named version codes do, so it reads clearly and matches the rest of the app.

Two places in SplashActivity currently gate on SDK_INT > 32. One is in onCreate, before the notification-permission flow, which is skipped when the "notificationAsked" extra is true. The other is in getNotificationPermission before it calls ActivityCompat.requestPermissions. Both mean "Android 13 (API 33) or later". The only thing that explains the number is a comment saying so. I'm swapping the literal for Build.VERSION_CODES.S_V2, which is API 32, and keeping the strict greater-than so behaviour does not change. I could write >= TIRAMISU instead, which is arguably more direct. But keeping > S_V2 is a purely mechanical substitution with no chance of an off-by-one. I'll update the comment to say S_V2 is API 32.

The same cleanup applies elsewhere. FormsActivity's < 21 becomes LOLLIPOP, and SettingActivity's < 22 becomes LOLLIPOP_MR1. In SettingActivity and SendSmsRequestActivity, the string "ContentValues" used as a log tag gets replaced by the statically imported ContentValues.TAG, which should hold that same value. No runtime behaviour should differ. A check on devices just above and below API 33 should confirm that the permission prompt still appears only from 33 up.